The image preview screen does not build: its imports point at a placeholder `unnamed` package instead of the tools library's real ad and utility packages. Swiping through several images can also remove the wrong page or crash, because the pager's cleanup is wrong. Both need fixing so the preview works.

ImageViewPreviewActivity imports AdHelper, AppInitializer, KeyValueStore and ToolsCallbacks from a package called `unnamed`, which doesn't resolve. AdHelper now lives in com.jallenia.tools.ad, so I'll point these imports there. AppInitializer and ToolsCallbacks probably belong in the same ad package and KeyValueStore in com.jallenia.tools.util, but I still need to confirm those classes exist with the members this activity uses. AdHelper's functions, apart from showBannerAd, are extension functions on Activity, so the calls here must still resolve. Nothing else in the activity needs to change for the imports.

The pager adapter's destroyItem calls container.removeViewAt(position). ViewPager keeps only a few pages attached at once, so a child's index in the container doesn't match the adapter position. Past the first pages this removes the wrong view, or the index is out of range and it throws. The standard fix is to remove the object that instantiateItem returned, cast to View. That assumes instantiateItem returns the page view itself, which I'll check. A test should swipe well past the offscreen limit and back, and check that no exception is thrown and the right image shows.